When the tab top bar is built from an inflated view instead of an Activity, the title container is looked up in the Activity rather than the view, and the bottom divider line is never bound. Calling title or line methods then probably crashes or affects the wrong bar. Also, the default secondary title text comes out noticeably too large.

The view-based constructor of TabTopView binds most widgets from `view`, but `top_view_ll_title` comes from `activity.findViewById`. If the bar lives in a fragment's or another container's layout, that lookup probably returns null, or the Activity's own bar if it has one. Either way, later title calls touch the wrong widget or throw. That constructor also never assigns `top_view_line`, so anything that shows or hides the line probably hits null. The fix is to look the title container up through `view`, like its siblings, and to bind `top_view_line` there too. The comment says this path's hiding should match the Activity constructor.

Separately, `setTitle1(int)` passes `PixelConversionUtil.dip2px(activity, 14)` as the size. I think the three-argument overload converts the size itself, which would scale it twice, so I still need to check it. If so, passing the plain 14 fixes the size. A test should build the bar from an inflated view and check that the title container and line belong to that view, not the Activity. It should also check the default title1 text size.